The show editor's shape utilities do their geometry work with classes whose names say nothing: a rectangle type whose fields are a, b, c and d, a size type with fields a and b, and one-letter methods for centre, width, height and transform. The code is hard to read and review, and easy to get wrong, because nothing says which field is width or height. These utilities should use the standard java.awt geometry types (Rectangle, Dimension, AffineTransform, Rectangle2D) with their usual field and method names. Shape bounds, flip alignment, bitmap sizing and paper-size placement must give exactly the same results.

The helpers in ShowShapeUtils compute shape bounds for drawing, align flipped clones, size shape bitmaps and place shapes on the page. All of this goes through the awt.g rectangle, the awt.b size, the awt.a.a_2 matrix and the awt.a.j float rectangle. The names are unclear, and so is the meaning of each member. In the bounds helpers, left, top, right and bottom come from ex_sbr.a, .b, .c and .d. In alignFlippedShape, pageRect.n() and pageRect.o() are passed to createRotationMatrix. In renderShapeBitmap, width comes from r.f() and height from r.e(). A reader has to keep that mapping in their head, and the f/e order is a trap.

The usage tells me what each member means. On the rectangle, a and b are the origin and c and d are width and height: the table code adds scaleDown(tableRect.d) to the y origin, and new awt.g(x, y, offset.c, offset.d) takes the same four. On the size type, a is width and b is height, because margin.left and margin.right scale a while top and bottom scale b. n() and o() are the centre coordinates. The matrix call a(shape).d() transforms a shape and then takes its integer bounds. These map directly onto Rectangle's x, y, width and height, Dimension's width and height, getCenterX and getCenterY, and createTransformedShape(...).getBounds(). I could rename things one at a time or wrap the old classes in helpers. That would only add another layer of unclear code, so the cleaner fix is to switch to the standard types outright.

Behaviour has to stay identical. The arithmetic in alignFlippedShape stays the same with the new names. It keeps integer division by 2 when centring the shrinking or growing box. The XOR on the clone's flip flags is untouched. For the new Rectangle(width, height) used in chart rendering, I'm relying on the origin being 0,0, and the code only reads width and height anyway. The new Rectangle(paperSize) in resolveBoundsOverlap needs to keep a zero origin with the paper's size. createPaperSizeBounds still uses 3600, 2700, 7200 and 5400 as the defaults when the old bounds are not rectangular. Rectangle2D's getWidth and getHeight return doubles, and these are cast to float before scaleUp, just as before.

The change can't stay inside this file. RectConvertible.getBoundsInContainer, RectangularBounds.getRect and setRect, PaperSizeTable.getShapeRect, ShapeTransformUtil.createRotationMatrix, the page setup's _paperSize and the coordinate space's space field all have to deal in the standard types. Otherwise these assignments won't compile. The other callers of these APIs, such as the shape tracker, the slide hit testing and the group renderer, need the same migration. I still need to check every caller of those signatures so that none keeps the old types.

One thing to check in renderShapeBitmap: r is declared as Rectangle2D, but it is assigned either from getBoundsInContainer or from getCoordinateSpace().space. Both need to produce something assignable to Rectangle2D. A Rectangle returned by the first is fine because it is a subclass.

For tests, I'd pin down alignFlippedShape with a rotation-free source and with horizontal and vertical flips about a known page rectangle, asserting exact integer x, y, width and height. I'd also test createPaperSizeBounds for both the scaled path and the default path. The table bounds path should give right and bottom consistent with the scaled-down table layout size. Bitmap sizing for a rectangular shape should yield width and height from the correct axes, which is what catches an accidental swap of the old e and f.